Several local names in the audio player activity are confusing to read. The check for whether a stream counts as new names its argument as if it were HTML, though it appears to receive a stream address. The toolbar theme lookup uses a numbered name with no first counterpart. The now-playing text code uses a numbered name for the current audio item in two places. These names should say what each value actually holds, with no change in behaviour, so the playback and track-info code is easier to follow.

The method isNewBadHtml takes a String called html and returns true when it is non-null and differs from lastBadHtml. The doc comment above it says getTrackInfo starts a remote fetch for a stream only when this is true. So the value is probably the stream's address, not markup, and calling it html misleads anyone tracing that fetch decision. I am renaming the parameter to url. I am keeping the method name and the lastBadHtml field as they are for now, because renaming them would reach callers and other state that I would need to review first. The null check and the equals comparison stay exactly the same.

In the tint setup, inactiveTint starts as activeTint and is dimmed only when R.attr.toolbar_theme resolves to a non-zero id. The local themeId2 has no themeId beside it, so the suffix means nothing. I am calling it themeId. In the now-playing text code, item2 is declared separately in the service branch and in the playlist branch. Each time it is the current item, from playerService.getCurrentItem() or playlist.getCurrentItem(), so currentItem is the accurate name. The two declarations are in separate branches, so reusing the name causes no shadowing or clash.

The same clean-up goes into related classes. The playlist manager's readStatus gets a variable named for playlists instead of timelines. The cache service's receiver setup uses plain filter in place of mIntentFilter, since that prefix suggests a field. All of this is renaming only, so there is no new behaviour for a test to check. The existing paths for track info, tinting and status reading should behave exactly as before, and a compile plus the current tests should be enough.